On the order confirmation screen, starting an Alipay payment can leave the progress spinner on screen with no message. This happens when the server refuses the payment request or the request itself fails. The spinner should close and the server's message should be shown. Leaving the screen should also drop a pending Alipay result, so it no longer reaches a destroyed activity.

Right now the Alipay success callback on SureOrderActivity only acts on the good branch. It stores mOrderId and calls AliPayUtil.payTask with mHandler. Any other response code falls through silently, so the dialog from ProgressUtils stays up. There is no payAliPayFailure override at all, so a network failure behaves the same way. I'll add an else branch that dismisses the dialog and shows the body's message with ToastHelper.shortToastCenter, and a payAliPayFailure override that dismisses. This matches what I'm doing in IndentDetailsActivity.

In onDestroy, mHandler.removeCallbacks(null) is probably a no-op for our purposes. It targets Runnables, while AliPayUtil delivers the result as a message, so a queued result can still arrive. removeCallbacksAndMessages(null) clears both. I'll update the comment to say so. A test should pin down that a refused payment leaves no spinner and shows the server's text, the way the order-detail tests check for no fragment tagged "pro".